The top bar on this screen draws its account button and navigation actions differently from the other screens. It uses its own badge component, its own navigation callback and its own size value, while the rest of the app builds the same button from the shared sidebar pieces and the account's initials. On top of that, the extra view-as-parent toggle is controlled by a separate flag that says nothing about who the user is. The top bar should look and behave the same as elsewhere, and the toggle should appear only for parent accounts.

Right now the top-bar branch in ScreenContent takes `AppViewModel` from `first` and draws the extra action button only while `showExtraAction` is true. That flag has no clear tie to the account. It builds the navigation icon's click handler as `NavControllerAction(navController, 1)` and the badge's click handler as `NavControllerAction(navController, 2)`. It then calls `AccountBadgeKt.AccountBadge` with `appViewModel.profile`, uses `AccountBadgeKt.badgeSize` for sizing, and reads the label from `sixth`, which it casts to a String.

The problem is drift. The matching block in ComposeScreenBlock already uses `SidebarKt.MinTouchTarget` and `NavigateAction`, and it is moving to `SidebarKt.SidebarItem` fed with `initials` from an `AppViewModel`. This screen is the odd one out. Keeping a second badge component and a second navigation-action class means two places to fix whenever the look or the routes change. The extra button is really the view-as-parent toggle (the one wired to `ViewModelActionCallback` 4). So gating it on `isParentAccount` states the real rule, rather than relying on someone keeping a side flag in sync.

I will switch the imports to `SidebarKt` and `NavigateAction` and change the size to `SidebarKt.MinTouchTarget`. The badge becomes `SidebarKt.SidebarItem(appViewModel.initials, value, ...)`, with the same colours and the same trailing spacer. The navigation icon gets `NavigateAction(navController, 5)` and the badge gets `NavigateAction(navController, 6)`. I still need to check that cases 5 and 6 in `NavigateAction` lead to the same destinations that cases 1 and 2 of `NavControllerAction` did. If they don't, the buttons will quietly go somewhere else.

I also need to check whether anything else still uses `AccountBadgeKt` or `NavControllerAction` after this. The `sixth` cast to String stays as it is, so the caller must still supply a String. A test should pin three things. First, a parent account sees the toggle and a non-parent account does not. Second, the badge shows the account's initials. Third, tapping the navigation icon and the badge each opens the expected route, the same one this screen opened before.